The quest entries the hero carries, and the hooks they touch, have names that say nothing about quests. There is "originX" for the task a quest was taken in, "kindFlag" for a script index, "alerted" and "aggressive" on enemies, and "isTimed" for a kill-count quest. Anyone working on the quest log, the HUD progress or the hand-in markers has to work out each meaning again from how it is used. I want the quest class, the hero's quest slots and the related enemy and hero members to carry names that describe the quest role they play. Game behaviour and save data must stay exactly as they are.

ScriptAction is a quest record. readFrom takes a type byte, three bytes for where the quest came from, and a done flag, then eight params. params[3] picks the title and label from the string table. Values under 29 come from block 6, and the rest come from block 11 after subtracting 29. params[4] is another task value, and params[5..7] say where the quest is handed in. If params[6] is zero, the quest is self-targeted and the hand-in point falls back to the origin. The constructor fills the origin from the giving enemy: the task passed in, enemy.slot and enemy.getTrack().currentIndex. The current field names don't match any of this. "originX" is a task id, not a coordinate, "ownerId" is a sprite slot, and "kindFlag" is a script index.

I'll rename each field by its role. The quest index becomes questId and params[4] becomes mapTask. The giver triple becomes giverTask, giverSlot and giverScript, and the hand-in triple becomes reportTask, reportSlot and reportScript. The two enemy flags have the same problem. The one set when the hand-in NPC is in the current task marks that the enemy holds a quest, so it becomes hasQuest. The one set when a collect quest has enough items, or the other completion path finishes, means the quest is done, so it becomes questDone. isPassive checks type 0, the collect quest that counts items, so it becomes isCollectQuest. isTimed checks type 3, which counts kills of enemyType up to counterMax, so it becomes isKillCountQuest.

I could just add comments, or wrap params[] behind accessor methods. Comments would leave every call site in GameScene, Clock and Hero just as hard to read. Accessors would add indirection to a class that already copies the params into fields. Renaming the fields in place keeps the structure, visibility and field order the same, so it is the smallest change that makes the call sites readable.

This can't stay inside one file. Hero's quickSlots array becomes quests, and isQuickBarFull, removeQuickItem, countItemsInBag and updateSlotsFor get quest names. checkSkillTrigger turns out to be the main-quest check that Clock uses for slot 0. GameScene compares quests[0].questId against its quest table, and Clock's quest tab walks the same array. Hero has more misleading names as well: level2 and stage2 are story progress, and animTimer and maxHp2 are spirit. These go in the same pass. Enemy's fields and any other readers of alerted or aggressive still need a look so that nothing keeps an old reference. The compiler should catch any that remain.

Edge cases are about keeping the exact semantics. The byte reads stay signed, and the order in readFrom must not change, because saved quests are read positionally. In readFrom the hand-in marker still needs both conditions: reportTask equals giverTask, and giverTask equals GameScene.taskId. The constructor only compares reportTask against the current task. That asymmetry is existing behaviour and I won't touch it in a rename. The fallback when reportSlot is zero must still copy all three giver values, not just the slot.

A test should load a quest from known bytes and check several things. questId, mapTask and the report fields should come out as before, including the self-targeted fallback when params[6] is zero. Title and label should come from the right string block on both sides of 29. A collect quest should set done and questDone on the hand-in enemy once the item count reaches limit. A kill-count quest should mark done when the counter reaches counterMax and refresh quest actors for the current task.